The view-binding classes, including the one for the SKU item layout (an icon and a name), are built on an interface, annotations and a view-lookup helper with unclear names: c_2, n0_2, p0_2 and d_2. Readers cannot tell what these mean. Code written for standard AndroidX view binding cannot accept these bindings, and tools do not recognise the nullability markers. The bindings should present the standard AndroidX view-binding contract and the standard nullability annotations. Their behaviour must stay the same: the same fields, the same inflate and bind entry points, and the same missing-view reporting.

SkuItemBinding currently implements c_2 and marks its fields, parameters and return values with n0_2, plus p0_2 on the optional parent of inflate. Inside bind, it finds sku_icon and then sku_name through d_2.a. If either is missing, it breaks out of the missingId block with that id, and the comment says sku_icon is the one reported when both are absent. By the way they are used, c_2 is probably a view-binding interface with getRoot, n0_2 and p0_2 are probably non-null and nullable markers, and d_2.a probably finds a child view by id. Nothing in the names says so. That is the real problem: the classes look foreign, and they do not satisfy the ViewBinding type that the AndroidX ecosystem expects.

I could keep c_2 and have it extend ViewBinding, or wrap d_2.a. That would leave the unclear names in every binding and only add a layer on top. I would rather use androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable directly. This is a one-for-one swap: the lookup returns the found view or null, so the explicit ImageView and TextView casts stay valid. Where a sibling binding relies on the generic return type without a cast, that still compiles too.

The same swap has to happen in every binding class: ApkUpdateBinding, TodayCourseStatusBinding, BaseTitleLayoutBinding and the others. Otherwise the project ends up with a mix of both styles. The build probably needs the viewbinding and annotation artifacts on its classpath, so I still need to check the build setup. I also need to check whether anything else still refers to c_2, n0_2, p0_2 or d_2 before deciding if they can go. The order of lookups inside missingId, the constructor parameter order, and the inflate logic with attachToParent all stay unchanged.

Tests should pin down several behaviours. A SkuItemBinding must be usable wherever a ViewBinding is expected. getRoot must return the ConstraintLayout that was passed in. bind on a complete layout must fill skuIcon and skuName. bind on a root lacking both children must report sku_icon, and lacking only the name must report sku_name. inflate with a null parent and attachToParent false must still return a binding whose root is the item's own root.